In GameBaseFactory, two local variables have names that say the opposite of what they hold, which makes the code hard to read and easy to break. In the random-string generator, the loop flag `bDone` is true while the loop must keep going and false once it should stop. In `recoverDeviceUuidFromSD`, `deviceUuidFile` holds the UUID text and `deviceUuid` holds the File. I want both renamed so each name matches its meaning, with behaviour left exactly as it is.

In the generator, the do-while keeps looping while `bDone` is true. The flag is set to false only when `count >= 2`, meaning the candidate string has at least two digits, and that ends the loop. So the flag really means "try again", and the comment beside it has to explain that a false "done" exits the loop. I'll rename it `retry` and update that comment, so the loop condition reads naturally. I could invert the flag's meaning and write `while (!done)`, but that changes the logic. A plain rename carries no risk, and I'm only after clarity.

In `recoverDeviceUuidFromSD`, the String that gets built from the StringBuilder and returned is called `deviceUuidFile`, and the File for `savePath` under external storage is called `deviceUuid`. I'll swap the two names and update every use: the existence check, the FileReader constructor, the assignment from `sb.toString()` and the return. Both variables are local, so no callers are affected. Control flow stays the same: it returns null when the directory or file is missing, returns the file contents on success, and returns null with a printed stack trace if an exception happens before the assignment. No new tests are needed beyond confirming the code compiles and any existing tests still pass. A test could check that the generated string always has at least two digits and that a saved UUID file reads back unchanged.